The poker table code uses names that say nothing about poker, which makes it hard to follow and easy to get wrong. A seat's stack is called `count`, its hole cards `counters`, the per-seat bets `weights`, and the seat states are SPARE, PLAYER, TEXT and DEALER when they really mean out, active, folded and all-in. Game modes are `isMode0`/`isMode2` rather than heads-up and tournament. I want these renamed to what they mean, everywhere they are used. Behaviour must not change.

In ActorSet the seat sections and labels read a seat's stack through `item.count`. That happens in the refresh loop, in `applyAction` after blinds and bets leave the stack, and in the loop that resets labels and buttons. The constructor asks `isMode0()` to decide whether a BetScreen gets index 2, which is the heads-up layout. None of these names tells the reader that it is a chip stack or heads-up play. The doc comment on `refreshButton` is also wrong as written: it says the dealer button comes from "Config.current" and calls the blinds "primary" and "secondary". The code compares against `config.button` and the small and big blind slots.

I am doing a pure rename across the project rather than adding accessors or comments beside the old names. Keeping both would leave two vocabularies side by side. Item's `count` becomes `chips` and `setCount` becomes `setChips`. `counters` becomes `holeCards`, `weights` becomes `bets` and `totalWeight` becomes `totalBets`. The SlotSet constants become OUT, ACTIVE, FOLDED and ALL_IN, and the game-mode predicates become `isHeadsUp` and `isTournament`, with the mode's `count` renamed to `round`. The blind counter's methods are renamed after the blinds and stacks they return. In this file that means the constructor, the three label updates and the `refreshButton` doc comment naming Config.button, Config.smallBlind and Config.bigBlind.

The risk is a missed reference or a constant swapped by mistake. For example, FOLDED must keep value 2 and ALL_IN value 4. Serialization order in SlotSet and Config must stay the same so that existing saves still load. A test should check that a save written before the rename still loads and shows the same stacks and bets. It should also check that heads-up still maps seats to section 2, and that the chip labels match each seat's stack after blinds are posted.